The business list test asserts on the adapter contents as soon as it has any item. The first page is short, so the list loads once more after that, and the assertions can race that follow-up load. The test should wait until the list has settled and shows its end, so the assertions run against stable data.

Right now the test grants location, sets up BusinessActivity, takes the adapter through the oddly named accessor access$000, and waits until adapter.getCount() > 0. Then it checks the right-hand city text, the exact names list of 南京路百货 and 外滩小笼馆, and the first item's distance. The first page is short, so after it arrives the list probably triggers one more load-more request. The count condition becomes true before that request finishes, so the assertions can run while the list is still changing. That makes the test timing-dependent.

I want to wait on the state that comes after that follow-up, which is the footer that says there is no more data. So the wait condition becomes shows(activity.recyclerView, activity.getString(R.string.load_nomore)). Waiting on the visible end text is better than checking a count, because the count tells us nothing about whether the extra request is done. The shows helper and recyclerView access still need a look to confirm they exist. The assertions after the wait stay as they are. A short comment explains why the wait targets the end footer.